Every time a resource text is loaded, a fresh background thread is started and never stopped, and the raw resource stream it reads is never closed. On a set-top box that stays up for a long time, repeated loads should not keep leaking threads and open streams. Loading should keep working as it does now, with results and errors delivered the same way.

Today `loadText` in `ResourceText` sets a loading value, then calls `Executors.newSingleThreadExecutor().execute(...)` for each load. Nothing ever shuts that executor down, so each load leaves a live idle thread behind. Inside the runnable, an `InputStream` from the app `Resources` is read into text, but it is not closed on success or on the error paths that post `Resource.error` and return. I could call shutdown on each per-load executor, but one static single-thread executor shared across all `ResourceText` instances is simpler. It bounds the thread count to one. Running loads one after another is fine for small raw text files. The existing guard against restarting a load already in flight still applies per instance.

For the stream, I'll close it in a `finally` attached to the existing try, swallowing the `IOException` from close. The `finally` also runs when a catch block posts an error and returns. I still need to check that `inputStream` is assigned before that try and cannot be null there, or the close itself would fail. A test should pin down that many repeated loads do not add threads beyond one. It should also check that the stream is closed both after a successful read and after a read that posts an error.